When the double-card award dialog is shown a second time while an earlier one is still on screen, tapping close or acquire on the earlier dialog dismisses the newer one. The earlier dialog stays stuck on screen. Each dialog's close and acquire buttons should dismiss the dialog they belong to, even though the object still tracks only one dialog.

Right now `DoubleCardAwardOneDialog` keeps a single `dialog` reference, and `show` overwrites it each time it runs. Both click listeners, the close one and the acquire one, call `dialog?.dismiss()` on that shared field. So a button inside an older dialog dismisses whatever dialog was shown last, not its own. The doc comment even describes this behaviour.

I could capture the dialog in each listener's constructor. The simpler route is to set each view's `tag` to the dialog when wiring `ivClose` and `flAcquire` in `show`. Each listener then dismisses `v.tag as? AlertDialog`, which ties the dismissal to the view that was clicked and leaves the listener classes' signatures alone. The safe cast means an untagged view just skips the dismiss and still calls `listener.acquire()`. The order stays dismiss first, then notify, and I'll update the KDoc to match. A test should show two dialogs in a row, click the first one's close button, and check that only the first is dismissed while the second stays showing. The same check applies to acquire.